The selector code for pseudo-classes such as :dir() still targets an element accessor interface and a CSS parse exception type that the rest of the codebase has moved away from. The dir() selector should follow the current element and exception APIs. Behaviour must stay the same: it rejects unknown directions and resolves the dir attribute as before.

Today DirectionSelector's constructor throws CssParserException from the graphics imaging parser package when it is given a direction other than "ltr", "rtl" or "auto". resolveDirection reads the element through hasAttribute and getAttribute on Attr2. Elsewhere the selector classes are moving to Attr2's hasValue, getValue, getName, lookupValue and hasValueNs. FormStateSelector, the range and validity selectors, LangSelector and AttributeSelector all switch to those. So this class has to follow or it probably won't compile against the reshaped Attr2. The parse error should come from the markup package's CssParseException, which fits the selector layer better than an imaging parser type.

I keep the logic as it is. Validation still accepts exactly the three keywords, and resolveDirection returns the dir value only when it is one of them. I swap the calls directly rather than adding a wrapper. Any catch sites for the old exception type still need a look. A test should check that :dir(foo) throws the new exception and that dir="rtl" resolves to "rtl" through the new accessors.